The drilldown-page helpers take a string parameter called linkTarget, but what callers actually pass there is the href used for chart areas that have no link of their own, such as "javascript://". The name suggests a frame or window target, which misleads anyone reading the API or its Javadoc and invites wrong values. Related toolkit methods carry similar misleading names. The parameter should be named and commented for what it really is, across every overload and the processor callback, with no change to the generated HTML or to any caller.

Today DefaultPageCreator has a ladder of static getDrillDownPage overloads. They differ in whether a servlet URL is passed or derived from the request, in where the showLink boolean sits, and in whether the accessibility arguments, areaTitle or supplementalHTML are present. Each one forwards a String named linkTarget down the chain until the fullest overload hands it to PageCreator.getPage together with the servlet URL, showLink, the accessibility values, defaultInstance and the request. The overload that takes no such string fills it with "javascript://". That default shows what the value is: it is an href for areas that have no link of their own, not the name of a window or frame. getImagePage passes null in that position, and its comment says image pages have "no link target".

So the trouble is purely one of naming. Nothing computes a wrong value. A reader, or someone writing a new caller, sees linkTarget and reasonably reaches for "_blank" or a frame name, and gets a broken href. The toolkit callers already call the same value defaultHref. NSWebToolKit.getChartPage passes its defaultHref straight into this slot, so the mismatch only appears once you reach this class. I want the name to match what flows through: defaultHref everywhere in this class, in the process override of PageCreator.Processor, and in the getImagePage comment, which should say image pages have no default href.

I could add a separate, better-named overload and deprecate the old one, but that doubles an already crowded overload set for no gain. Java parameter names are not part of a method's signature, so renaming them cannot change overload resolution or break any compiled caller. A straight rename is the cheapest correct fix. For the same reason I won't reorder parameters or merge overloads. That would be a real API change, and it would break source callers that depend on the two different positions of showLink.

Edge cases are few because behaviour must stay exactly the same. Every forwarding call has to keep passing the same argument in the same position. The one easy slip in a mechanical rename is editing a call site in one overload but not another, or accidentally swapping defaultHref with servletURL, since both are Strings. I'll check each forwarding line against its target's parameter order. The null passed by getImagePage stays as it is. The Processor interface and PageCreator.getPage probably still declare the old name, and I should look at them so the override and the interface match. Javadoc that uses @param linkTarget elsewhere would need the same change.

The work goes beyond this file. The toolkit layer needs the same treatment. In NSWebToolKit and NSPortletToolKit, the boolean called byName is documented as opening drilldown in a separate window, but it actually ends up as the showLink argument of DefaultPageCreator.getDrillDownPage. In NSToolKit.getChartPage, frameName is really the servlet name passed to PageCreator.getDrillDownPage. NSToolKit also compares getErrorType() against the bare numbers 0 and 1, and those are clearer as the ServerGeneratedTable constants for success and no data. The portlet Javadoc that talks about a drilldown template should describe the servlet name it really takes.

Since no behaviour should move, a test should capture the HTML that getDrillDownPage produces for a fixed image and request through several overloads, and assert that it is identical before and after. It should also assert that a custom default href, and the "javascript://" fallback, appear in the area markup, and that getImagePage output still has no link.